The language preference accessors on SharedPrefsUtil are misspelled as getLanuageType and setLanuageType. Every caller and test has to repeat the typo, which makes the API awkward to find and read. The accessors should be spelled correctly, and users' already-saved language choices must keep working.

SharedPrefsUtil stores the language choice ("0" simplified, "1" traditional, "" not chosen) under the key constant KEY_LANUAGE_TYPE, with the value "lanuage_type". It exposes the choice through getLanuageType and setLanuageType. Callers use these names: LanguageDialog, LaunageSettingFragment, BaseFrameFragment, NewTabsFragment, ReadBookActivity, and several tests. I'm renaming the accessors to getLanguageType and setLanguageType, and the constant to KEY_LANGUAGE_TYPE. The stored string stays "lanuage_type". If I corrected it, installed apps would lose their saved language and fall back to the "not chosen" branch.

It's a pure rename with no alias kept, so every call site has to move with it. That covers this test's setter and getter round trip, and MainScreenJobsTest, SettingScreensTest and LanguageDialogTest. I'll probably also tidy local variable names that carry the typo where I touch them. Other call sites still need a look to confirm the build is clean. This test keeps pinning down that setLanguageType("1") reads back "1" through getLanguageType.